The test host that stands in for Android has two problems. Each time the app starts a service, it builds a fresh instance, even when that service is already running. Real Android delivers a second start to the running instance instead, so tests that start the same service twice get a duplicate service and do not match the device. When the simulated phone is on the camera's Wi-Fi, the host also reports the camera's SSID in a form the app probably does not expect. The host should behave like a phone in both cases so that the tests can be trusted.

Today `runStartedServices` drains every intent from `getNextStartedService`. For each one it builds a new `ServiceController`, runs create and `startCommand(0, 1)`, adds the controller to a plain list, and registers the service's `onBind` result for bind requests. If the app starts a service whose class is already running, the host creates a second instance. `onCreate` then runs again, state is split across two objects, and `stop()` destroys both. On Android, a start of a running service only reaches its `onStartCommand`. Services that are started more than once during a test, probably the app's background service among them, therefore behave differently here than on a device.

My fix is to key the running services by component class name in a map instead of a list. When a started intent names a class already in the map, I call `startCommand(0, 1)` on that controller and move on. I do not build a new one and I do not re-register the bind. Otherwise I build the controller, run create, put it in the map, and only then run `startCommand`. That order means a service that throws in `onStartCommand` is still recorded and gets destroyed by `stop()`. I also considered deduplicating the list by scanning it, but a map keyed by name states the one-instance-per-service rule directly. `stop()` then iterates `services.values()`, destroys each service once, and clears the map, so every test still starts with no services.

A smaller point concerns `setConnected`. For the camera network it currently wraps `StandInCamera.SSID` in literal quotes before handing it to `ShadowWifiInfo.setSSID`. I will pass the bare SSID instead. My guess is that the app's check against the camera's name is tripped by the extra quotes, but I still need to confirm how the shadow and the app's comparison handle quoting.

A test should start the same service twice, run `runStartedServices`, and show that there is one instance: `onCreate` runs once and `onStartCommand` runs twice. It should also cover a second start that arrives in a later call after the first service is already running. After `stop()`, the service should be destroyed exactly once. A connected-to-camera test should confirm that the app recognises the camera's SSID.